The shared series lists held in Splashscreen have names that say nothing true about what they hold. tagNames holds the series whose logo starts with 'M', hiddenNames holds the favorites, bookmarkNames holds the 'S' group, and seenNames, queueNames, linkNames and keywordNames are similar letter groups. The count and logo maps are named just as vaguely. Anyone reading a fragment's refresh or click code has to trace each list back to learn its meaning, and it is easy to bind an adapter to the wrong one. Each shared collection should be named for what it contains. App behaviour must not change.

In this fragment the adapter, the click handler and the search filter all work off Splashscreen.tagNames. On refresh, onPostExecute replaces that list with a copy of groupM. It then publishes copies of every other working collection into Splashscreen before clearing the working ones: counts into nameCounts, logos into channelNames, allTitles into pendingNames, tvTitles into cachedNames, groupE into queueNames, groupA into keywordNames, groupF into linkNames, groupC into seenNames, groupS into bookmarkNames, and favoriteTitles into hiddenNames. The class comment even has to explain that tagNames means "series whose logo starts with 'M'". That tells me the names fail.

The code works. The problem is naming. Names like hidden, seen, pending, cached, queue and bookmark all suggest meanings these lists do not have. hiddenNames holds the favorites, which is nearly the opposite of hidden. pendingNames is the full title list. cachedNames is the TV titles. The two maps are a per-series count and a per-series logo value, not "names" at all. The same publishing block appears in FavoritesFragment, SeriesSixFragment and SeriesSevenFragment, so each confusing name is repeated many times over.

I'll rename each Splashscreen field for its content and keep the letter groups systematic. The letter lists become seriesGroupM, seriesGroupE, seriesGroupA, seriesGroupF, seriesGroupC, seriesGroupS, and seriesGroupT for the TV titles. The full list becomes allSeries, the favorites become favoriteSeriesList, and the maps become episodeCounts and seriesLogos. I'm deliberately not wrapping these statics in a holder object or adding accessors, and I'm not pulling the duplicated publishing block into a helper, even though the repetition across fragments invites it. Doing either would change structure and risk changing behaviour in the same step. A pure rename is the easiest change to verify.

Nothing about behaviour should move. The order in onPostExecute stays the same: the M list is replaced first, so the new adapter and the click handler index the same object. Every published collection is still a fresh copy taken before counts and the other working collections are cleared. Favorites are still rebuilt from the feed, so saved titles that are missing from the feed still drop out of the shared list. The search loop still does a case-insensitive substring match over the M list. The click handler still picks that list when searchResults is empty. I also need to rewrite the comments that name the old fields, including the class comment and the ones in the click handler and search loop, so they don't point at identifiers that no longer exist.

The declarations in Splashscreen have to change, and so does every fragment that reads or writes these fields. That covers FavoritesFragment, SeriesSixFragment and SeriesSevenFragment, and probably other group fragments and adapters as well. Because these are static fields, the compiler will catch any reference I miss. I should still search for the old names in comments and log strings. I also need to check whether anything refers to these fields by string, such as saved state or reflection. I doubt it does, but it needs a look.

The build compiling cleanly is the main check. Beyond that, a test should confirm that the M-series screen shows the same entries before and after a refresh, and that tapping a row with no search, or with a matching query, sets SeriesDialogNum.seriesKey to the correct title. It should also confirm that a refresh in this fragment still updates the favorites list and the other letter groups seen by their own fragments, and that those lists remain non-empty after the working collections are cleared.